Telemetry lookups in the aspect advice go through `McDTelemetryManager.instance.telemetryManager`, and one caller uses `instance.getTelemetryManager()`. The advice code should fetch the telemetry manager in one consistent way, without touching `instance` first. Telemetry must still be skipped when no manager is configured.

Every advice method in this class, such as the one that finishes the response and `onErrorAdvice`, first does its real work. In this class that is `handleResponse` or `handleError`. Then it reads `McDTelemetryManager.instance.telemetryManager` and calls `logExecution` with zero timings if the manager is non-null. Elsewhere the same lookup appears in property form and in `instance.getTelemetryManager()` form. That is two ways into the same singleton, and each caller depends on `instance`. I want one direct accessor, `McDTelemetryManager.getTelemetryManager()`, callable on the type itself. Keeping `instance` and only tidying the property form would leave every call site still tied to how the singleton is built.

This is a call-site change only. The null-safe `?.` stays, so a missing manager still skips logging. The order stays the same: the work runs first, then logging, so an exception still means nothing is recorded. The same swap applies to the web-view fragment, the scroll, layout and Google Pay listeners, `AppConstants`, the click-span and dismiss listeners, the back-key listener and the sweeps task. `McDTelemetryManager` itself probably needs a static or companion `getTelemetryManager()`, which still needs a look. A test should check that logging happens when a manager is set and is skipped when it is null.